When MediumBoldTextView is inflated from XML, the two-argument constructor skips the code that reads the custom stroke-width attribute and the default text view style. A value set in layout XML is ignored. It should be applied, and the styled attributes should be released properly.

The two-argument constructor calls super directly, so layout inflation never reaches the three-argument constructor. That constructor is the one that reads R.styleable.MediumBold_TextView through obtainStyledAttributes and updates mStrokeWidth. As a result, an XML-declared stroke width is silently dropped, and the 0.7 default always wins. The fix is to delegate with this(context, attrs, android.R.attr.textViewStyle). Passing textViewStyle rather than 0 as the default style attr keeps the theme's normal TextView styling, which is probably what the super(context, attrs) path resolved to anyway. Passing 0 would lose theme defaults.

Once that path is live for every inflation, the TypedArray is obtained on each view creation and is never recycled, so I recycle it right after reading the float. With the attribute absent, getFloat still falls back to the current mStrokeWidth. A test should inflate the view from XML with and without the attribute and check the resulting stroke width.